BannerAdapter keeps the binding of the most recently inflated banner page in a class field. Nothing needs it: each page's view is returned straight to the pager. The leftover mutable state is misleading, holds on to a stale view, and should go without changing behaviour.

Right now the view-inflation method of BannerAdapter inflates R.layout.item_banner with DataBindingUtil into the lateinit field mBinding, then returns mBinding.root. A pager inflates many pages, so the field only ever points at whichever page came last. It has no real owner. Worse, it keeps that view alive after the pager may have dropped it. Any later reader of mBinding, probably bindView, would get the wrong page's binding. I still need to check that nothing else in the class reads mBinding before I delete it.

The fix is to drop the field and return the inflated binding's root directly. Because no assignment target fixes the type, the inflate call needs the ItemBannerBinding type argument. The arguments stay the same, including attachToRoot false and the existing comment. No caller has to change. Existing banner tests should keep passing, and a new test is hardly needed beyond checking that a page still inflates and shows.